Row layouts in the labeled counter composable, and in several other screens, get their measure policy from a generic remember helper, `ComposeRememberCache.rememberState`, whose name says nothing about layout. Row measure policies should come from the Compose foundation layout API, so that call sites read clearly and behave like standard Row layouts.

The labeled counter builds its Row by calling `ComposeRememberCache.rememberState` with `Arrangement.INSTANCE.getStart()`, the `HORIZONTAL_CENTER` vertical alignment, the composer and 54. The result is assigned straight to a `RowMeasurePolicy`. The helper's name doesn't match what it returns, and other files do the same thing for columns with `StateHolderFactory.remember`. I want every Row site to go through foundation's `RowKt.rowMeasurePolicy` and every Column site through `ColumnKt.columnMeasurePolicy`. That names the intent, and it probably still remembers the policy keyed on arrangement and alignment.

Here I only swap the call and add the `RowKt` import. The arguments stay exactly as they are, including the 54 changed-flags value, because altering it could change when the policy is recomputed. The surrounding composite-key hash and local-map handling stay the same. The other files need the same swap, choosing Row or Column by the helper already called. A test should check that the counter's row still places its children start-arranged and vertically centred.